The host sync launchers in app.sync no longer match the current model and logging APIs. They take a plain Tag list where the save path now works with the database tag model, and they import the error logger from the old app.logging package. The success callback also receives an id of the wrong numeric type. These helpers should compile and behave as before against the current types.

Right now launchHostSync and launchFullSync are extension functions on HostSyncBase. Each takes a host, a chaining host and a MutableList<Tag>, and runs addHost on a Default-dispatcher coroutine. In launchHostSync the resulting id goes straight to onSuccess.onSuccess on the Main dispatcher. Elsewhere, tag saving now works on TagHostDBModel and the logger is reached as logging.ErrorLogger through INSTANCE. That suggests ErrorLogger moved packages and became a Kotlin object. So this file's Tag parameter and app.logging import are out of date.

I'll switch both launchers' tags parameter to MutableList<TagDBModel> and point the import at logging.ErrorLogger. The type of the id returned by addHost probably no longer matches what SyncIdCallback expects, so I'll call toLong() on it before calling onSuccess. Widening is safer than narrowing the callback, which other callers probably rely on. The failure path still logs before calling onError, and that comment stays correct. Callers that build these tag lists still need a look, to make sure they pass TagDBModel. A test should check that a successful launchHostSync hands the expected long id to onSuccess on Main. It should also check that a failure is logged and then reported through onFail.